The spider-type tests hard-code 15 as the number of spider variants in their loops. If a variant is added to or removed from the list of names, these loops silently skip entries or index past the array. The checks should cover whatever spider types are listed.

Both `each` and `spawnsInItsBiomes` loop `i` from 0 while `i < 15` and index `NAMES[i]` and `spiders[i + 1]`. The 15 restates the length of `NAMES`, so the loop bound and the data can drift apart. With fewer names the loop throws out of bounds. With more names the extra ones are never asserted. I'm tying both bounds to `NAMES.length` so each test walks exactly the names it reports in its assertion messages. A separate named constant would be another number to keep in sync, so I'm not adding one.

Some things still depend on the count and stay as they are. `spawnsInItsBiomes` has its own `biomes` array with 15 entries, and its `i < 14` condition picks the last spider's different MONSTER spawn string. Anyone changing `NAMES` still has to update those by hand. I'd also check that `spiders` always holds `NAMES.length + 1` entries, which the `i + 1` offset needs.